Screens that refresh after a user logs in each subscribe to the login event by typing the raw string "didLoginSuccess" themselves. A typo or rename in any one copy would silently stop that screen from reloading. The event name should come from a single shared definition that every subscriber uses.

Right now SearchGroupFragment registers its post-login reload with LiveEventBus.get<Any>("didLoginSuccess"). When the event fires, it scrolls the list to the top if it holds rows and then reloads from the first page. MainActivity, MeFragment and the good, group and shequ list fragments each repeat the same literal. Nothing ties these copies to the key the login flow posts, so a mismatch would not fail to compile. The observer would just never fire. I plan to reference a constant on LoginActivity, didLoginSuccess, which probably sits next to where the event is posted. That puts the key's owner in one place, and a string inside each fragment would not.

The change here is small: import LoginActivity and swap the literal for the constant. The observer body and its generic type parameter stay as they are. The other subscribers need the same edit. The poster in the login flow still needs a look to confirm it uses the same constant. A useful check is that posting the login event reaches this fragment's observer and triggers the scroll-to-top and reload.